The email sign-up tests don't cover someone who registers with the address of an account that was deleted. That person signs in, deletes the account, and later registers again with the same email and password. After they enter the verification code, the app should show the deleted-credential notice with that email and should not move on into the app. We need a test that pins down this behaviour so it can't regress silently.

The existing email sign-up tests cover the happy path and an address already in use. The in-use case shows an error on the form and never opens the verification code fragment. A deleted account is a different path: the address gets through the form and a registration code is sent. The rejection only comes after the code is submitted, and it should appear as a dialog holding the deleted_credential_view text, not as inline form text. Nothing checks that this dialog appears or that no activity is started afterwards.

I'll set up the state through the real sync layer rather than faking it. TestSession.signIn creates "Pia", then I await UserSync.deleteUser. Driving the actual delete makes the backend double hold a real deleted account, so the test doesn't depend on some hand-set flag. Sending the code is asynchronous. I'll idle in a loop, up to 20 times, until SentCodes.registration returns a code for the address, then type that code into VerificationCodeFragment and press continue.

The assertions need to cover two things. The latest dialog's deleted_credential_view must read exactly "pia@example.com", and peekNextStartedActivity must be null so that no navigation happens behind the notice. I'll need imports for UserSync and ShadowDialog. Whether the backend double actually answers with the deleted-credential response on code verification still needs a look. If it doesn't, that support has to be added alongside this test.